The navigation host no longer lines up with the screens it hosts. The library, search, bookmarks, notes and reading-history screens now name their navigation callbacks with one consistent onNavigate… convention, for example onNavigateToReader, onNavigateToAyah and onNavigateBack. The host still passes the older names such as onOpenSurah, onOpenResult and onBack, so the app does not build. Please bring the host's call sites in line with the screens' current parameter names. Each route should keep doing what it does now: open the reader at the chosen surah and ayah, open the other destinations, and pop the back stack.

Right now IqraNavHost wires each screen with named arguments from an older naming scheme. QuranLibraryScreen gets onOpenSurah, onOpenSearch, onOpenBookmarks, onOpenNotes, onOpenHistory and onBack. The search, bookmarks, notes and history screens each get onBack plus their own opener: onOpenResult, onOpenBookmark, onOpenNote or onOpenHistory. The screens have moved on. The search screen now calls onNavigateToAyah when a result is tapped. The notes screen passes onNavigateToAyah into its note items. The library screen calls onNavigateToReader from its surah and juz lists. Named arguments that no longer exist fail to compile, so the host has to follow the screens.

The fix is a rename at the call sites only. Every lambda body stays as it is. The reader openers still call navController.navigate(IqraDestinations.readerRoute(surahNumber, ayahNumber)). The "search", "bookmarks", "notes" and "history" routes stay. The back actions still call popBackStack. I could instead keep the old names as extra parameters on the screens, but that would leave two vocabularies for the same thing. The screens have clearly settled on onNavigate…, so I'm changing the host rather than the screens.

The mapping needs care. On the library screen, onOpenSurah becomes onNavigateToReader and the four openers become onNavigateToSearch, onNavigateToBookmarks, onNavigateToNotes and onNavigateToHistory. The library's back action is named onNavigateHome, not onNavigateBack, even though it is still just popBackStack. The other four screens all use onNavigateBack and onNavigateToAyah. The library's onOpenHistory, which opens the history destination, must not be mixed up with the history screen's old onOpenHistory, which opened an entry in the reader. The argument order does not change on those four screens, with back still first, and since these are named arguments it would not matter anyway. I should still check the bookmarks and history screen signatures directly, because I am inferring their names from the pattern on the other screens.

A successful build is the main check. Beyond that, a navigation test should confirm three things. Tapping a search result, bookmark, note or history entry lands on the reader route with the same surah and ayah. Tapping a surah in the library opens it at ayah 1. The back action on each screen returns to the previous destination.